The category item model no longer compiles, because its base class has changed the hook it expects subclasses to override for binding and unbinding the view binding. Bring the model in line with that hook so the main category list builds and renders again, with no visible change in behaviour.

Right now ItemMainCategory overrides bind(binding: LayoutCategoryBinding) and unbind(binding: LayoutCategoryBinding). It sets the category name, toggles the icon's visibility in both branches so recycled views don't keep stale state, applies the background, and clears the root click listener on unbind. The base class, ViewBindingEpoxyModelWithHolder, probably now declares these hooks as extension functions on the binding type. If so, the old signatures override nothing and the build fails. I'll check the base class to confirm the exact signatures.

I'll switch to LayoutCategoryBinding.bind() and LayoutCategoryBinding.unbind(). At the top of each I'll add a local val binding = this. That keeps every existing binding.* reference valid, so I don't have to rewrite the bodies, and it keeps the recycling logic exactly as it is. Other models that extend the same base probably need the same update. A test or manual check should confirm that a rebound row with no image keeps its icon GONE, and that unbind still removes the click listener.